Clean up MpegFrameUtil so it reads clearly. `getValue` fetches a `Flags.LONG_FLAG` into a local that is never used, and that fetch drags in two imports nothing else needs. Several public helpers have parameter names that say nothing, like `ss`, `intercept` and `i1`. Callers and readers can't tell what the arguments mean. Behaviour must stay exactly the same. This is a readability pass done alongside the same tidy-up in related utility classes.

Right now `getValue` assigns `Flags.LONG_FLAG` to a local `flag` and then returns `SecondaryFlags.INSTANCE.supplier.get().value()` without using that local. The assignment is dead, and `flags.Flag` and `flags.Flags` are imported only for it. I'm dropping the local and both imports but keeping `ValueProvider`, since the class still implements it. One thing needs a check first: reading `Flags.LONG_FLAG` might force some class initialisation that matters. That seems unlikely for a constant. HtmlText gets the same cleanup, so the two stay consistent.

The rest is renaming. In `requestPermissionsWithCallback`, `ss` becomes `permissions` and `intercept` becomes `callback`. The trailing Int is never read and only gets passed along nowhere, so I'm naming it `unused` rather than guessing what it means. I'm leaving it in the signature so existing callers still compile. In `versionIndex`, `i1` becomes `index`. I'm deliberately not flattening its nested `if` chain into a `when`. The comment already states the mapping (0–5 give 2–7, anything else gives 0), and changing the structure would go beyond a pure rename. Kotlin parameter names are visible to callers that use named arguments, so I should search for any call that names `ss`, `intercept` or `i1`. Java has no named arguments, so Java callers aren't affected. A test should pin down `versionIndex` for inputs −1 through 6, and check that `getValue` still returns the supplier's value.